When fetching the country list fails, because the server does not answer with HTTP OK or the response cannot be parsed as JSON, registered listeners are never told. Screens waiting on the list can hang without feedback. Listeners should be told that the fetch failed.

Right now `CountryManager`'s response callback returns as soon as `responseCode` is not `HTTP_OK`. A `JSONException` is caught and only printed. In both cases nothing reaches the `listeners` or `pendingListeners`. Pending listeners are probably never cleared either, so they could pile up across retries. The success path presumably calls `onCountriesFetched` with `true`. I want the same callback fired with `false`, an empty country list, and `requestData` cast to `Integer`, which mirrors how the callback is already shaped.

I'll put this in one private helper that both failure branches call. It only acts when `requestCode` is 1, which I take to be the country-list request. Other request codes may carry data that isn't an `Integer`, and the cast would break on them. The helper notifies both listener sets and then clears `pendingListeners`. A test should fake a non-200 response and a malformed body. It should check that every listener gets `false` with an empty list, and that pending listeners are not notified again on a later call.